In the date picker dialog, when the chosen date is February 29 and the user scrolls the year wheel to a non-leap year, the date ends up wrong instead of becoming February 28. Changing the year should keep the month and clamp the day to the last valid day.

Today the year wheel's onChanged listener calls calendar.set(Calendar.YEAR, newValue + 1900) directly and then rebuilds mDayWheel from getActualMaximum(DAY_OF_MONTH). With a lenient Calendar on Feb 29, setting a common year probably rolls the date over to March 1. The month silently changes and the day wheel gets sized for March, not February. The existing setCalendarMonth helper probably already clamps the day when the month changes, so I want to reuse it rather than duplicate the clamping here.

My plan is to remember the current month, switch the calendar to January, set the year there, and then call setCalendarMonth(month). January has 31 days, so no day can overflow while the year changes, and the helper then restores the month with the day clamped. I still need to check that setCalendarMonth does not also update the month wheel in a way that fires a listener loop. A test should start from Feb 29 2000, move to 2001, and expect Feb 28 with a 28-day wheel. It should also check that other dates, such as Mar 31, are unchanged.